Checking whether a string is empty with `StringParser.allEmpty` currently means wrapping even a single value in a fresh one-element array. This happens in the history recorder and in many other classes across the player. It is noisy, hard to read inside long conditions, and easy to get wrong when copied. Callers should be able to pass one or more strings directly, with exactly the same empty/non-empty results as today.

In this class, `StringParser.allEmpty` is called on carousel channel fields in two places. The first decides whether a carousel start time is set. The second decides whether `historyRecord.addCarouselRecord` runs when playback ends. Each field (carouselId, chanelName, sid) is wrapped in `new String[] { ... }` just to make one call. The same pattern appears in the cache manager, the jobs, the ad containers, CorePlayer, the pingback and SDK code, and so on. The cause is only the signature. I plan to let `allEmpty` take its strings as varargs rather than adding a single-string overload. That way array-passing callers I don't touch still compile and behave the same, and every call site can simply drop the wrapper. I'll confirm that in StringParser itself.

The logic must not move. The start-time branch still fires when any field is empty or `NumberUtils.parseLong(sid, -1L)` is below zero. The record branch still needs a non-zero `carouselStartTime`, all three fields non-empty, and a parsed sid of zero or more. One edge case is a null value. A `String` variable that holds null gets wrapped into a one-element array by varargs, so it behaves as it did before. A bare literal `null` argument would be passed as a null array rather than wrapped, so I'll avoid that. Tests should check that `allEmpty` gives the same results for null, "", and non-empty single values, for several arguments, and for an explicit array.